The method in ConnectDeviceActivity that writes the work key into a Hisense device has "Hisense" misspelled in its name. Searching for the brand, or reading the branch that picks between Dinghe and Hisense, is harder than it should be. The brand name should be spelled correctly.

The activity has a work-key writing method per device vendor. The Hisense one is misspelled as hisenceWriteWorkKey, and its body is empty. After a successful sign-in, the handler checks Consts.deviceType. For "DingheNoKeyBoard" or "DingheHasKeyBoard" it calls dingheWriteWorkKey, and otherwise it falls through to the misspelled method. The spelling does not change behaviour, but it sits next to a comment that names the vendor (海信), so the mismatch looks odd and makes searching for "hisense" fail.

I'll rename the method to hisenseWriteWorkKey and update its one call site in the handler. The method has package-private visibility, so other classes in the same package could call it. I still need to search the whole project for other references before renaming. There is no behaviour to test. The check is that the project compiles and that the non-Dinghe branch still reaches the renamed method.